ContentWebViewClient writes Android constants as bare literals: intent action strings for the dialer and view intents, and a raw 0 for the hit-test type. Comments have to explain what these values mean. Readers should see the framework's named constants directly, so the intent and the tap check can be understood without cross-referencing docs. Behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading-style routing in ContentWebViewClient builds intents from the strings "android.intent.action.DIAL" and "android.intent.action.VIEW". It also compares view.getHitTestResult().getType() against 0, with a comment saying that 0 is UNKNOWN_TYPE. tel: goes to the dialer, mailto:/geo:/market:// go to a view intent, and for anything else a null or unknown hit keeps the URL in the WebView while a known hit sends it to a browser. The literals work, but they hide intent and rely on the comment. The same cleanup is going on across the project, with Context.MODE_PRIVATE, View visibility values, Gravity.CENTER and Animation.RELATIVE_TO_SELF.

I'll use Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. I'll also trim the comment so it describes the rule instead of decoding a number. These constants have exactly those values, so nothing changes at runtime. The null check and the fallback to view.loadUrl when starting the activity fails both stay as they are. A test would pin down that tel: fires ACTION_DIAL and that an UNKNOWN_TYPE hit keeps the URL in the WebView.